Two gift tests in RoomFeatureTest open with the same five-line setup. The member Bea joins the room, takes the third seat, and the user enters the room. The test then waits until Bea shows on seat 3 and both the gift types and user info have loaded. Because the block is copied, any fix to the join flow or to the wait condition has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place, and each test should still behave exactly as it does now.

Right now aGiftToAUserOnASeatCostsCoinsAndRaisesTheirCharm and the "Show Night" test repeat the same sequence word for word. First comes bea.call("api/lkRoom/joinRoom", "room_id", room.id), then bea.takeSeat(2), then enter(room). After that there is a waitUntil labelled "Bea on seat 3 and the gift types", which checks micSlots.get(2).getUserId() against bea.user.id and checks that giftTypes and userInfo are not null. Up to this block, only the amount Ada starts with and the room name differ between the two tests, and both of those are set before this block runs. So the block itself can be shared as it stands.

I'll add a private helper in the test class next to roomOf. It takes the Member and returns the VoiceChatRoomActivity once the wait has passed. The room can come from bea.room, since Member is built with the room and the code already reads bea.room. That keeps the helper to a single parameter, and each caller only needs its own local room variable for the roomOf call and the Member. I'm keeping takeSeat(2) and the index 2 in the wait fixed inside the helper, not passing a seat number in. Both callers want seat 3, and one fixed name reads more clearly than an extra argument that nobody varies. The waitUntil message text stays exactly as it is, so failure output does not change.

Nothing outside this file needs to change. The tests themselves are the check here. Both should still pass and should follow the same order of steps: join, seat, enter, wait, then tap the gift button. The wait must still cover all three conditions together, because the later tap into the gift dialog depends on giftTypes already being loaded.